The hand-written Moshi adapter for ResAddFavoritesList still uses the response's return code and message under lower-case names, rtnCode and rtnMsg. Those no longer match the properties on the response model, RtnCode and RtnMsg. The adapter should use those properties again, so favourites responses decode and encode correctly.

Today ResAddFavoritesListJsonAdapter reads the "RtnCode" and "RtnMsg" keys into locals. In fromJson's apply block it assigns them to this.rtnCode and this.rtnMsg, keeping the existing value when a key is absent. toJson writes value_.rtnCode and value_.rtnMsg. The response model (probably BaseResponse) now exposes these as RtnCode and RtnMsg, so the lower-case accesses no longer line up. The simplest fix is to point every access at the capitalised properties. I'll keep the JSON key names and the fallback logic as they are, rather than adding lower-case aliases to the model.

The absent-key case must behave exactly as before: a missing field keeps whatever BaseResponse set in its constructor. The same rename is needed in every sibling response adapter. A few of those, such as ResGetPubReportTypeList and ResGetPubFaqConetnt, have empty toJson bodies that I'll fill in while I'm there. A test should pin down three things: decoding both keys sets RtnCode and RtnMsg, decoding {} keeps the constructor values, and encoding writes both keys.